ComputeDependencyProvider implements go.b_2 and holds jo.a_2 fields. Both are unclear single-letter types, so it is hard to see that this class is a dependency-injection factory fed by providers. It should be declared against the standard Dagger factory and javax.inject provider types, like the neighbouring factories, so readers and tooling see what it is.

Today the class implements go.b_2 and stores five jo.a_2 references plus a providerId that picks which of three types it builds. Its constructor takes those five jo.a_2 values and the int. The names say nothing. Related factories such as ProviderFactory and ComputeBaseDataProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so I'm bringing this one into line. I'll spell the types out fully qualified, as the sibling changes do, rather than adding imports. That keeps the edit local and avoids clashes with other imported names such as jo.Provider.

The fields stay raw, as they are now. That matches the class comment: each provider must supply objects in the constructor's parameter order. The field order, constructor order and providerId handling don't change. What still needs a look is every caller that builds this class. Each one has to pass javax.inject.Provider instances now, and the get() body has to call Provider.get() on them. A test should build each providerId variant from stub providers and check that get() returns the right type with its arguments in order.